The admin panels identify FLAIM attributes by bare numeric ids such as 50035, written inline with String.valueOf. These magic numbers hide which attribute is meant and are repeated across many classes. We want every reference to use one named, shared definition, so the meaning is clear and a value lives in one place.

In GWDomAddrBookPanel the DOM_NAME key is built from the literal 50035. That same literal is repeated in GWExtUserInfoPanel, GWUserID, UserMoveUtility, GWResourceID and other classes. Alongside it sit other literals: 50062 for the host name, 50073 for the object name, 58004 for the DN, 50077 and 50140 for the gateway attributes. Nothing ties a number to its meaning except the local constant name, and there is no single place to check it. I'll point each use at a named constant in the shared FDocConst class in the directory package instead of writing a private constant per class. That gives one definition for every panel to agree on. This file only needs the import and the DOM_NAME initializer changed.

The resulting string key must stay exactly "50035", or attribute lookups break. So ATTR_DOM_NAME has to hold that value. The other constants likewise must equal the literals they replace. A simple test can check each constant's string form against the old number. Some literals stay, such as 50161 in GWExtUserInfoPanel. They could be cleaned up later.